When loading genres or collections fails with a non-success response, the error toast appears and the pull-to-refresh spinner stops, but the loading progress bar keeps spinning indefinitely. Users are left thinking the app is still loading. The progress bar should disappear on these failures too.

In the genre error branch of CategoryLoadCallback, the code calls setRefreshing(false) on genreRefresh and then builds an error toast from the "fetch_error" string stored in Hawk. The collection branch, which the comment says handles non-200 responses, does the same with collectionRefresh. Neither branch touches the fragment's progressBar. The success path probably hides it, which would explain why only failures leave it spinning.

The fix is to set fragment.progressBar to View.GONE right next to each setRefreshing(false) call. That keeps the error handling uniform, and the bar is hidden before the toast is inflated. I'm using GONE rather than INVISIBLE, assuming that is what the success path does so the layout collapses the same way. That still needs a look. The network-failure callback, as opposed to a non-200 response, may have the same gap and should be checked. A test should simulate a non-200 response for both genres and collections and check that the progress bar is hidden and the refresh indicator has stopped.